VideoFragment reaches its host activity through a private helper, getLifecycleActivity(), that only forwards to getActivity(). The helper's own comment admits that androidx's Fragment has no such method. Anyone reading the fullscreen, orientation, screen-lock and system-UI code has to find that wrapper before they can trust what each call does. That makes a plain forwarding call look like special lifecycle behaviour, and it needs an extra FragmentActivity import. The goal is to use the standard androidx way of reaching the host activity throughout the fragment, with no change in behaviour.

Right now VideoFragment defines a private method, getLifecycleActivity(), that returns getActivity() and does nothing else. Every place that touches the window or orientation goes through it. That covers fetching controllerChannels from LimeApplication in onCreateView, setting and clearing the system UI visibility listener in onCreateView and onDestroyView, and toggling FLAG_KEEP_SCREEN_ON in autoScreenLock. It also covers swapping FLAG_FORCE_NOT_FULLSCREEN for FLAG_FULLSCREEN, the immersive-sticky or hide-navigation flags, the setRequestedOrientation calls, and reading display metrics in setVideoParams.

The comment above the helper says that androidx's Fragment has no getLifecycleActivity(). It also says that the host activity is what those calls mean. So the name describes a method the base class doesn't offer, and nothing about it is lifecycle-aware. A reader could easily think it guards against detachment, and it doesn't. The helper also needs the FragmentActivity import, and that import is used nowhere else in the file as far as the helper goes.

I'll call getActivity() directly at each site and delete the helper and its comment. I'll also drop the FragmentActivity import, since the helper's return type is probably its only use. Another option would be to keep a wrapper and rename it, or switch to requireActivity(). A rename keeps the indirection for no benefit. requireActivity() would change behaviour: it throws where getActivity() returns null. That matters in the delayed handler in the orientation code, which checks getLifecycleActivity() != null before restoring SCREEN_ORIENTATION_UNSPECIFIED. That check must keep returning null safely when the fragment detaches during the one-second delay, so requireActivity() is wrong there. Mixing requireActivity() elsewhere with getActivity() in the handler would be a separate change in semantics. I want a pure substitution.

The edge cases don't change, because the helper and getActivity() return the same value. Calls that could hit null before still can. The best example is the zero-delay handler that reapplies the hide-navigation flags, which has no null check. I'm not fixing that here. It just needs to behave exactly as before. The null-check comment in the orientation block still reads correctly after the swap.

No other file changes. The helper is private, so no outside caller can depend on it. I still need to search the class for any remaining getLifecycleActivity() calls before deleting the method, so the build doesn't break. I also need to check whether FragmentActivity appears anywhere else in the file before removing the import. I'd expect the compiler to catch either mistake right away.

There is no new behaviour to test. What's worth pinning down is that entering fullscreen still sets FLAG_FULLSCREEN, clears FLAG_FORCE_NOT_FULLSCREEN, and requests sensor landscape. Leaving fullscreen should still request sensor portrait and then unspecified after the delay. onDestroyView should still clear the decor view's visibility listener. A Robolectric-style fragment test that attaches VideoFragment to a host activity can check the window flags and requested orientation before and after. Detaching the fragment inside the one-second window should still not crash.